In the leave balance screen's content, the measure policies for its columns and its row are typed with the opaque names `w_2` and `Z_2`, imported from `l0`. A reader cannot tell what these values are, or which layout contract the composer relies on. The code should say plainly that each one is a Compose `MeasurePolicy`, in line with the other screens being cleaned up the same way. The layout and the composer call sequence must behave exactly as before.

Today `LeaveBalanceContent` builds three layout nodes by hand. There is a column when `showBalance` is true, a fill-max-size column when `entitlements` is non-empty, and a row built with `rowMeasurePolicy(arrangement, verticalAlignment, delegateHolder, 54)`. Each policy is stored in a local whose declared type is `w_2` or `Z_2`. Those names say nothing, and they make this file read differently from the sibling content classes, which I am moving to the public Compose types at the same time.

The fix is to type all three locals as `androidx.compose.ui.layout.MeasurePolicy`. I then import that type and drop the `l0.Z_2` and `l0.w_2` imports, since nothing else in the file needs them. I could simply delete the explicit annotations and let inference handle it. I keep them instead, because these locals are the point where the composer contract is easiest to misread. Naming `MeasurePolicy` documents what gets written into the node after the key hash and local map are read.

This only holds if `columnMeasurePolicy` and `rowMeasurePolicy` return something assignable to `MeasurePolicy`. If those old types were not subtypes, the compiler should say so, and I'll treat that as the check. The arguments, the `0` and `54` flags, and the call order all stay the same, so runtime behaviour should not change. Other opaque types in the file, such as `X` and `p0_2`, I leave for now. `SubLeaveEntitlementContent`, `ShiftSectionContent` and `ChatScreenContent` get the same treatment. There is nothing new to test here. A successful build, plus the existing screen tests or a quick look at the balance and entitlement layouts, is enough to confirm nothing moved.